When fetching network templates or uploading a user template, a successful network response still triggers the caller's failure callback, either before parsing or right before success. Failure should only be reported when something actually goes wrong, so callers react correctly.

In TemplateManager, the network onSuccess handler for the template fetch calls callback.onFailure() unconditionally at the top, before it even tries to parse the JSON. It then calls success on a good parse, and on a JSONException it only logs "网络数据出错". The upload path's onSuccess sets uploadReady and then calls callback.onFailure() immediately followed by callback.onSuccess(data). So every successful response is reported as a failure too. A parse error in the fetch path, which is a real failure, gets no extra signal beyond that early call. The fix is to drop the stray onFailure calls from both success paths. In the fetch path, onFailure moves into the catch block so the callback hears about bad data exactly once.

The callers probably relied on that early onFailure to dismiss their progress dialogs. Once the call is gone, a dialog would stay up on success. So the upload caller in PrintfEditActivity and the fetch caller in TemplateActivity need to dismiss their dialogs inside onSuccess. A test should check three things. A valid JSON response yields only onSuccess. Malformed data yields only onFailure. A successful upload sets uploadReady and calls onSuccess with no failure call.